The filterable list adapters keep the full, unfiltered list in a public field spelled `orlinal_mList`, a misspelling of "original". It appears throughout the special-size, brand, city and region adapters and in their doc comments, so it is hard to search for and confuses readers about what the field holds. Every adapter should use the correctly spelled name for this field, in code and in comments. Filtering, resetting and index lookup must behave exactly as they do now.

In SelectSpecialSizeAdapter, `mList` is the list on screen and `orlinal_mList` is the full list. The constructor sets both to the same object. `performFiltering` reads only `orlinal_mList`, builds a new LinkedList of entries whose lower-cased text contains the lower-cased constraint, and `reset_data` points `mList` back at `orlinal_mList`. It also remaps `selected_item` by looking up the previously selected string. The only problem is the field's name. The brand, city and region adapters use the same name, and their `get_real_index` methods read it too.

I am renaming the field to `original_mList` and leaving the logic alone. Making it private behind a getter would be tidier, but the field is public. Changing its visibility is a separate decision, and a pure rename keeps this change behaviour-neutral and easy to review. I don't want a deprecated alias either, because two names would point at one list, which is the kind of confusion I'm trying to remove. The doc comments that mention the old name, including the `selected_item` note here and the class comments in the other adapters, need the new spelling too.

Because the field is public, other classes such as the activities or fragments that own these adapters probably read it directly. I have to search the whole project for `orlinal_mList` and update every hit, or the build breaks. I should also check for any string-based or reflective use that the compiler would not catch. A test should show that filtering still narrows `mList` while leaving the full list untouched, and that `reset_data` restores every entry. In this adapter it should also show that `selected_item` follows the checked entry to its new position, or becomes -1 when the filter hides that entry.